The shared countdown LiveData helper's constructor has been reworked, and its first parameter is no longer called `endTime`. The bank verification screen's two countdowns (resend display and send-OTP gating) must keep compiling and counting down exactly as they do now.

VerifyBankViewModel builds two CountdownLiveData instances. `resendCountdownTimer` is fed `createResendOtpCountdown()` and drives the mm:ss text and the finished flag. `resendAvailableCountDownTimer` is fed `createSendOtpCountdown()` and gates resend. Both pass the value with the named argument `endTime`. Since CountdownLiveData's constructor no longer has a parameter by that name, these calls stop compiling. The value is still the first argument, so the call sites only need adjusting.

I could switch to whatever the new parameter name is, but passing the value positionally works whatever the name turns out to be. It still needs to be the first parameter, and its type has to match what the two create functions return; I'll confirm that against the helper. Other callers of CountdownLiveData probably need the same fix, so I'll search for every `endTime =` use. A test should check that both countdowns still start from the values the create functions give and that the finished flags still flip at zero.